When the server returns no week start dates (a null or empty map), the template calendar screen keeps spinning forever and shows nothing useful. It should instead stop the loading indicator and show the error message in place of the grid. That way users know no data is available.

In WeekStartDatesCallback's response handler, the body is stored in fragment.unitNames. Only when RSMStringManager.isMapNullOrEmpty reports data does it fill yearList and call fragment.getGenShiftId(year), which probably carries the loading flow on and eventually stops the progress bar. On a null or empty map, nothing happens at all, so the spinner is never dismissed and the grid is left in whatever state it had. The comment above the check even says the progress bar is not stopped there. That is exactly the hang.

The fix I want is an else branch on that check that ends the loading state right away. It calls fragment.stopProgressBar(), makes errorText visible and hides gridViewList. I keep this inside the existing try so the catch still logs any failure. I also rewrite the comment so it describes the new behaviour. Two things still need a look: whether the failure callback handles the UI the same way, and whether these fields are accessible from the callback, as the other fragment fields already are. A test should pin down that an empty map and a null body both leave the progress bar stopped, the error text visible and the grid gone.